The second CarState that reaches `onUpdateCarState` is named as if it were the previous state. Different implementers call it lastCarState or previousCarState, but it carries the fields that changed in this update. In the booking details screen, that misleading name makes the open/start and close checks look like comparisons against stale values. Rename the parameter everywhere it appears so the meaning is obvious to anyone reading or extending the listeners.

In the booking details activity, `onUpdateCarState` takes `lastCarState`. It starts the booking when that object's centralLock and immobilizer are both UNLOCKED, and opens the end flow once when both are LOCKED. It also passes the object to `updateCarStateDependantRows`, which takes its updatedAt timestamp. The interface in VehicleConnectionHelper names it `previousCarState`. Yet `setCarState` hands listeners a fresh, empty CarState, and its comment says they cannot compare against the values that were replaced. So the argument behaves like a delta, not a history. Reading "last state unlocked → booking started" suggests the wrong trigger, and that invites a "fix" that compares the two arguments.

I keep the behaviour as it is and only rename the parameter to `changedCarState`. I do this in the interface, the Java base activity, EndBookingActivity, the free-floating dashboard, the view model and this activity, and I reword the comments to match. I'm not merging the two arguments or changing the conditions, because both screens rely on the delta. Because nothing functional changes, a test should check that unlock and lock events still fire only when both fields in the changed state match. It should also check that an empty changed state (no updatedAt) leaves the rows untouched.